Several activities compare the SDK level against bare numbers and pass a bare 0 as the WebView mixed-content mode. These literals hide what each check means, so they are easy to misread or get wrong. Replace them with the named platform constants, with no change in behaviour.

In WebActivity, the Referer header branch checks `SDK_INT >= 19`. That value is KITKAT, and the file already compares against `Build.VERSION_CODES.LOLLIPOP` about forty lines later. The WebView setup calls `setMixedContentMode(0)`, and 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both literals are correct. They just give a reader no clue what they mean. The same pattern shows up in LocalLiveTypeListActivity (19), WebWYActivity (24, which is N), the two details activities (17, which is JELLY_BEAN_MR1) and WebGDActivity (mode 0), so I'm doing the cleanup everywhere at once. There are probably other files with the same literals that I still need to check.

Each replacement must equal the old literal, and each comparison operator has to stay exactly as it is. That includes the `<` in GroupBookingDetailsActivity. I'm not changing any logic. The oddly spaced "Referer " key in the else branch is outside this task. Code compiled against the named constants gets the same values, so the only useful test is one that confirms the header map and the WebView settings come out the same as before.